The request object for ad loading in AdLoaderFactory7 has a field called `adContext` that holds an `AdPositionLoader`. The name wrongly suggests an Android context or some general context object, and the request already has a real `Context` field beside it. The field should be named for what it holds, so that readers and callers setting up a request don't confuse the two.

`AdLoadRequest` has both a `Context context` field and an `AdPositionLoader adContext` field. Both load paths in `AdLoaderFactory7` read `adLoadRequest.adContext` into a local named `adPositionLoader`, then take the position key, position listener and, in one path, the slot state from it. The local name already says what the object is, and the field name does not. The fix is a plain rename of the public field to `positionLoader`. The type stays the same, so there is no change in behaviour. I am not wrapping it in an accessor, because every other field on this request is a bare public field and I want to keep that style.

Because the field is public, every place that fills a request has to change along with it. I know of three: `AdPositionLoader` assigns `this`, `AdProcessor` assigns `slot`, and `AdLoaderBase` assigns `controller.getSlot()`. I still need to search the project for any other reads or writes of `adContext`, including reflection or serialization that might use the name. Compiling the project is the real check here. An existing load test passing unchanged would confirm nothing moved.